The forgot-password screen wires its toolbar through custom wrappers like setToolbar and getActionBarHandle instead of the standard AppCompat support action bar API. It should use the stock setup like the other activities, so the back arrow and home display behave consistently and the wrapper layer can go away.

In onCreate, EsqueciSenhaActivity passes the tool_bar Toolbar to setToolbar, then calls setHomeAsUpEnabled(true) and refresh() on getActionBarHandle(). Other activities (SobreAppActivity, RegistrarActivity, EmbarqueRapidoQrCode) are moving from the same wrapper calls to setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll do the same here for consistency. The closest stock equivalent to refresh() is probably setDisplayShowHomeEnabled(true), so I'll use that instead of keeping the wrapper for this one screen.

getSupportActionBar() can return null, but setSupportActionBar runs just before it with a real toolbar, so I'll call it directly as ContatoActivity does. Some other screens wrap it in Objects.requireNonNull. This file may still need its up-navigation override renamed to onSupportNavigateUp, like the others. That is worth checking. A test should confirm the toolbar shows the up arrow and that tapping it returns to the previous screen.